Two Retrofit service methods fail when Retrofit parses the interface, so neither call can be made. The login call that posts a LoginBean body and the multipart image upload that carries extra form parameters need to work. They also must not break the service's creation.

In IRetrofitOrderService, postRxApiString is marked @FormUrlEncoded but takes its LoginBean as @Body. Retrofit rejects that pairing because a form-encoded request builds its own body and cannot also take an explicit one. So the method fails when Retrofit parses it. The fix is to drop @FormUrlEncoded. The bean then goes through whatever converter the Retrofit instance uses, probably JSON. I still need to check that the login endpoint accepts that format rather than form fields.

uploadImage has the opposite mismatch: it is @Multipart but uses @FieldMap. Retrofit only allows @FieldMap on form-encoded requests. The multipart equivalent is @PartMap, which sends each map entry as its own part next to the file part. A test should create the service and build both requests. It should confirm the multipart request carries the params entries as parts and the login request carries a serialized body.